The palette view still talks to the palette list through the old list type (y_2.C_2) and its unclear methods. The palette handler now hands out the registry's active palettes in their own list type instead. The view needs to work against that model again. It should keep listening for added and removed palettes, drop panes for removed codes, detach cleanly when the handler changes, and rebuild its panes in palette order, so that the palette window stays in sync with the active palettes.

Right now the view casts the event source of its list data listener to y_2.C_2. It reads the removed codes through ā(), hooks and unhooks the listener with ā and Ă on paletteHandler.Ĉ(), and rebuilds panes by iterating Ĉ().ą(). The handler's Ĉ() now returns PaletteRegistry.ListSet<String> from the registry's active palettes. So the cast fails, and those short method names probably no longer exist there. I switch the cast to PaletteRegistry.ListSet and read the removed codes via getRemoved(). I keep the comment's rule of taking them from the model rather than from the event indices, because the elements are already gone from the list by the time the event arrives. I use addListDataListener and removeListDataListener, which suggests ListSet behaves as a list model. ListSet is iterable itself, so rebuildAll iterates it directly and no longer pulls a separate collection out of it.

The order of operations on a source switch stays the same. The view detaches from the old handler's model before finding the new handler and attaching to it. When there is no source, it detaches and clears the panes. The null checks on paletteHandler stay. ListSet is generic while the cast is raw, so the unchecked Collection<String> cast on getRemoved() stays; I still need a look at its real return type. A test should remove a palette from the active set and check that its pane disappears. It should also switch editors and check that the old model no longer drives the view, and that rebuilding keeps the registry order.